Opening an instructor from the admin's instructor list does not reliably show that instructor's details. Also, every blood-group picker (instructor create, instructor details, teacher profile) offers "AB--" instead of "AB-". Admins need the correct instructor loaded, and users need a valid blood group.

In NewCreateDisplayInstructor, onCreate starts the online load before it reads intent_Position from CommonMethod.getGroupPostion. The fetch that runs when CommonMethod.isOnline is true probably uses intent_Position, so it sees the old value, or none on first open. The list adapter makes it worse: Instruct_Adapter stores the level2 id with setPostionCode, but the details screen reads getGroupPostion, so the id never reaches it. I'll move the read to right after initializeVariables(), before the online check. I'll also switch both adapter calls to setGroupPostion, so the saved key matches the one being read. The screen keeps getting the id through CommonMethod, not an intent extra.

The "AB--" entry is a typo that appears in mBloodArr here, in Profile and in CreateInstructor (where a blank first entry comes first). I'll fix all three. Tests should check that each instructor row opens that instructor's own details, and that choosing the last spinner entry saves "AB-".